Tapping a video on the Shixin video list pages does nothing today. The pages, which probably live inside this activity, have no way to open the player for a chosen entry. Selecting an item should start playback of that video, as other video lists in the app already do.

The activity today sets up its pages and a back handler, but it has no way to open a clicked entry. The shared adapter click callback is also changing across the project to a (View, int position, Object data) shape. The list pages probably hand the tapped row's map up to their host activity, so a public method on the activity that takes a HashMap<String, Object> is the natural target. The alternative is for every page to build its own Intent, but then the player-launch logic would be duplicated in each one.

The method builds an Intent from the inherited context to PlayerActivity. It copies values out of the item map as extras, converting each with String.valueOf, so a missing key becomes the text "null" rather than throwing. Both extra keys go through stringDecrypt with index 84 as written, so I need to confirm that PlayerActivity reads those keys and that the two extras really are meant to be distinct. The page fragments or adapters still need to call this method from their listeners. A test should check that clicking a row starts PlayerActivity with the extras taken from that row's map.